The profile dialog fragment no longer builds against the current component. It calls service accessors that the component does not provide: buddies, moderation, profiles, game manager and rooms. The report dialog uses an unclear `.e()` call on the builder, and the dialog classes are not imported. The add-buddy confirmation also passes `nickname` instead of the profile's user name. The fragment needs to work again. Showing a profile, adding a buddy, reporting a user and the moderator ban options should each reach the service that handles it, and each should act on the user whose profile is open.

Today the fragment builds its menu from a set of component accessors. It offers "add buddy" when `getBuddies().isBuddy(userName)` is false, and the ban items when `getModeration().isModerator()` is true. Its click handlers call `getProfiles().showProfile`, `getBuddies().addBuddy(nickname)`, `getModeration().banImage/banNickname` and `getRooms().report`. When no game name was passed in, the show-profile path falls back to `getGameManager().getCurrentGame().getType().getName()`. None of these line up with what the component now exposes. `MaterialDialog` and `DialogAction` are used in the callbacks but never imported. The `.e()` on the report builder says nothing about what it does. `nickname` in the add-buddy callback is probably not a field here at all, so that call would target the wrong value even if it compiled.

The fix is to point each action at the object that now implements it. `ModerationRequestSender` implements `ExtensionListener` and provides `report`, `isModerator`, `banImage` and `banNickname`. So moderation, banning and reporting all go through `component.getExtensionListener()`. `GameAccessController` implements `ErrorListener` with `showProfile(userName, game)`, which sends 45.17. The profile request therefore goes through `component.getErrorListener()`, odd as that name reads. I still need to confirm that the component actually hands back those two controllers for these accessors. For buddies I use the contact DAO, with `hasBuddy` for the menu check and `requestAddBuddy(userName)` for the confirm. That also fixes the stray `nickname`. The empty-game-name fallback becomes the current conversation's settings store name, which should still resolve to a game name that `showProfile` accepts; that is worth a check. The multi-choice builder call becomes `alwaysCallMultiChoiceCallback()`, so the checkbox callback fires on every toggle and the selection stays current for the positive button. I keep the menu logic itself unchanged. I prefer this to adding forwarding methods on the component under the old names, because those would hide which controller really does the work.

Edge cases. On the user's own profile only show-profile is offered, because the name comparison with the session username stays in place. The ban items appear only when `isModerator()` is true, which reads the own "mod" variable and returns false when there is no self yet. The report dialog still sets flags A through D from the chosen indices. A report with no boxes ticked is still sent, which `report` documents. Show-profile still returns false after firing the request, as its comment says.

Beyond this file, the import block needs the two dialog classes. Any other caller of the old accessors, such as other profile or buddy screens, probably needs the same move; I will search for them.

A test should pin down three things. The menu contents: own profile versus another user, already a buddy or not, moderator or not. Each confirm: it must call the expected listener or DAO method with the open profile's `userName`. The report path: the ticked indices must map onto the right flags passed to `report`. The game argument of `showProfile` should also be checked both with and without a passed-in game name.